Comments in WhatsOnActivity refer to a handleResponse method that does not exist. The callback that hides the progress dialog and receives both successes and VolleyErrorListener failures is onResponse. The comments should name the real method so readers can follow the request flow without being misled.

In WhatsOnActivity, two comments mention handleResponse. One is above showProgressDialog and says the dialog stays up until that method runs. The other is in the request's response override, which calls WhatsOnActivity.this.onResponse(true, requestId, response) and notes that failures come through VolleyErrorListener with the same request id. The call itself goes to onResponse, so handleResponse is a stale or wrong name. I am renaming it in both comments and changing no code, so behaviour stays the same.

The same stale name is probably in other activities that extend FFBaseActivity. SettingActivity and ProgramDetailActivity say handleResponse. RecommendAFounderActivity uses submitRequest and onResult where requestData and onResponse are the real methods. SuggestMeetingActivity has a wrong method name and ReSuggestMeetingActivity has hard-coded line numbers. I am fixing those comments alongside this one. Since nothing but comments changes, no test is needed. A grep for handleResponse should come back empty afterwards.